The related-news list adapter builds its image options through builder calls like b(), c() and a() on a type called c_2. Nobody can tell from these names which placeholder is for an empty URI, a failure or loading, or that the 1000 ms displayer is a fade-in. The same code also appears in the other list adapters. This should be rewritten in the image loader's own readable API with no change in behaviour, so that the image settings are easy to check and change.

Today the ViewHolder's options field has the type c_2. It is built with ImageOptions.newBuilder(), then .b(), .c() and .a(), each given R.mipmap.default_image_4_3. A b_2(1000, true, true, false) is passed to a further .a(), and a final .a() finishes the build. The names are unclear, and what each call does can only be inferred. The other adapters use the same pattern, where the letters match showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer with FadeInBitmapDisplayer, and build. I keep that order and those arguments exactly, including the 1000 ms and the three boolean flags. That way only the names change, not which placeholder goes where.

I import DisplayImageOptions and FadeInBitmapDisplayer from the nostra13 universal image loader and drop the two old imports. I leave it as a per-holder field and do not make it a shared static. The comment describes that per-row copy, and changing it would be a separate decision. ImageOptions.newBuilder() probably returns the library builder, and that still needs a look. A check should confirm that the loading, failure and empty-URI placeholders are all default_image_4_3 with a 1000 ms fade.